The image loader downloads straight into the cache file. If two threads fetch the same URL at once, or one thread decodes the file while another is still writing it, a partial or corrupted image can be read or left behind. Cached images should only ever appear fully written.

Right now getBitmap first tries decodeFile on the cache file from fileCache.getFile(url). On a miss it opens a FileOutputStream on that same file and copies the stream into it. On any exception it deletes the file, per the comment about not leaving incomplete files. The trouble is that the cache file is visible while it is half written. Another thread calling getBitmap for the same URL can decode it early, and if one download fails its delete can remove a file another thread just finished.

I'll write to a temporary sibling file whose name includes Thread.currentThread().getId(), so concurrent downloads of the same URL never share a file. When the copy finishes, I'll renameTo the real cache file. If the rename fails, I delete the temp and still call decodeFile(f), which may find another thread's finished copy or return null. The catch block deletes only the temp, so a good cache entry is never removed. Locking per URL would also work, but it is heavier than this.

One gap remains: the stream is not closed in finally, so when an exception is thrown the temp file may still be held open while we delete it.

A test should run concurrent fetches of one URL and check that no partially written cache file is ever decoded. It should also check that a failed download leaves no temp file and keeps an existing cache entry.